Playback of the bundled silence clip can be cut short or broken, because loading it can keep only part of the file. Separately, when creating a player fails, the error handler can itself throw while cleaning up a player that is already closed or missing. Both should be handled so that audio keeps working reliably.

At present the AudioPlayer sizes its slienceData buffer from in.available() and fills it with a single read(). Neither call promises the whole resource. available() is only an estimate, and one read may return fewer bytes than asked. On some devices that leaves a truncated or partly zeroed clip. I want to read the stream until it returns -1, collect the bytes in a ByteArrayOutputStream, and close the stream afterwards. Reading one byte at a time is slow in principle, but the clip is small and this happens once, so I keep it simple and skip the buffered-read loop.

In the playback catch block, deallocate() and close() are always called on this.player. If createPlayer is what threw, the field still points at the previous player, which may be null or already closed, and the cleanup can throw again. I guard the cleanup with a null check and a check against Player.CLOSED. A test should check that the loaded silence data matches the full resource length.